The batch job REDO.B.STATUS.UPDATE.CS updates customer status, but nothing checks its rule. The rule: an active customer who holds a credit card and whose accounts are all marked deceased gets status 3. Customers with any live account, or without a card, stay at status 1. A regression test should pin this down so later changes to the job or its dictionary setup can't silently break it.

The job reads customers and their linked accounts. It is meant to move a customer from status 1 to 3 only when the credit-card local field says YES and every account in the customer's CUSTOMER.ACCOUNT list carries a deceased marker. Nothing in this batch-jobs suite exercises it yet, so I want a test next to the others here. It should use the existing helpers: localTables to map L.AC.STATUS1 and L.AC.STATUS2 for ACCOUNT and L.CU.TARJ.CR for CUSTOMER, and dictionary entries placing CUSTOMER.STATUS at field 29 and the card flag at 179. I still need to confirm that the job reads these through the local-field mapping and not fixed positions. Account field 20 is given as "]DECEASED" or "]", which probably puts DECEASED in the second local status slot after a value mark, with the first slot empty.

Three customers cover the branches. C1 has only deceased accounts and a card, so it becomes 3. C2 shares the deceased A1 but also has the live A3, so it must stay 1. This checks that one deceased account is not enough. C3 has only the deceased A1 but no card, so it also stays 1. Sharing A1 across all three also checks that account lookups don't leak state between customers. The assertions split each record on "^" and check index 28, which is field 29.